The order-list adapter decides a row's type label, its status display and the navigation direction by comparing order_type and order_status against bare numbers such as 0, 1, 2, 3, 1000, 5, 4, 10 and 6. Nobody reading the code can tell what each number means without outside knowledge. The same codes are repeated in other adapters and utilities, so they can easily drift apart. I want these comparisons to use the project's named order type and status values, with every label, visibility state and navigation choice staying exactly as it is today.

Today getView parses order.order_type several times and compares it with literals. 0 gives "拼", 4 or 1000 gives "自" or "公" depending on own_expense, 1 gives "包", 2 gives "货" and 3 gives "市". A later check that the type is not 3 decides whether the time line takes the area text. order_status is compared the same way. 0, 1, 2 or 6 shows "已派车" with the navigate button visible. 5 shows "到达乘车地". 4 also sets BaseApplication.mInstance.isStartQuest. 10 computes total_price from the price detail. The confirm-dialog click handler repeats the type chain to pick mContent and title. The navigate handler sends statuses 5, 4 and 10 to the destination and every other status to the pickup point.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in the Chinese comments next to the type checks, and no comment on the status checks says what a code means. OfficialOrder is the model these rows come from, so its named constants are where the codes should be read from: CARPOOL, CHARTERED, GOODS, TAXI and OFFICIAL for type, and STATUS_ASSIGN, STATUS_CKECKED, STATUS_ARRIVE, STATUS_ONCAR and STATUS_OFFCAR for status. The same substitution is going into MineOrderHistoriesAdapter, MarkerUtil, MainFragment and OfficialMessageAdpater, where the message codes 1101 and 1181 become GMsg values. Doing it here keeps the meaning of each code in one place.

I am swapping names in place rather than restructuring into a switch or parsing order_type once into a local. A switch would be tidier, but it would widen the change. It would not change how parseInt behaves on a bad value, but restructuring is not what is being asked for. Keeping each comparison where it is means the only thing to verify is that every constant equals the literal it replaces.

That verification is the real risk. STATUS_ASSIGN must be 2, STATUS_CKECKED 6, STATUS_ARRIVE 5, STATUS_ONCAR 4 and STATUS_OFFCAR 10. CARPOOL must be 0, CHARTERED 1, GOODS 2, TAXI 3 and OFFICIAL 1000. I still need to check each of these in OfficialOrder before relying on them. The name STATUS_CKECKED looks misspelled and what it describes is unclear, so I want to confirm its value is 6. Two literals have no matching constant that I am using, so they stay as numbers: status 0 and 1 in the "已派车" group, and type 4 beside OFFICIAL. Type 4 and STATUS_ONCAR are both 4 but belong to different fields, so I must not reach for the status constant in a type check. Nothing here adds protection against a null or non-numeric order_type or order_status. The comment already notes that parseInt throws on those, and that stays so.

Several things must stay the same. The type label or dialog wording must still match for each type. The time line must still be skipped only for taxi. The isStartQuest side effect must still fire for status 4 alone. The pickup-versus-destination choice in the navigate handler must not change. OfficialOrder is already used in this adapter for the order object, so it is probably already imported. The GMsg import only matters in the message-handling classes.

A test should bind one row for each type code, 0, 1, 2, 3, 4 and 1000, with own_expense both "1" and otherwise. It should check tv_type and the dialog title and content. It should also bind each status, 0, 1, 2, 4, 5, 6 and 10, and check tv_status, tv_navti visibility and the isFrom flag passed to onStartNavi. Finally, a check that the OfficialOrder constants equal the old literals would catch any value drift.